In the text animation picker, the list opens with a "none" cell in front of the animation items. Because of this, selecting an animation or restoring a saved selection marks the wrong cell and returns the wrong animation, off by one. Selection and lookup should line up with what the user sees and taps.

Right now `getSelectedItem` treats `selectedPosition` as an index straight into `items`: it accepts positions from 0 up to `items.size() - 1` and returns `items.get(selectedPosition)`. The loop that restores a selection sets `selectedPosition = i` when it finds a match at item index `i`, then calls `notifyItemChanged` on that position. The adapter shows a "none" cell at adapter position 0, so adapter positions are shifted by one against `items`. As a result, the highlighted cell is the one before the real match, and the looked-up item is the one after the tapped cell. The whole thing probably depends on the view-type and bind logic placing "none" at 0, and that still needs a check.

I am keeping `selectedPosition` in adapter coordinates because `notifyItemChanged` takes adapter positions, and I convert only at the point where `items` is accessed. So `getSelectedItem` accepts positions 1 through `items.size()` and reads index `selectedPosition - 1`. Position 0 (the "none" cell) and -1 (no selection) both return null, and the comment should say so. When a match is restored, the adapter position becomes `i + 1`. I still need to check the click handler and bind code to confirm they follow the same convention. A test should cover both ends: selecting the first and the last real animation returns the right item, restoring a matching item highlights adapter position `i + 1`, and positions 0 and -1 return null.